In both product detail activities, the field holding the gallery's image adapter is called productInfoHolder. That name suggests it holds product data, but it holds the GalleryAdapter that images are added to. This misleads anyone reading the handlers, the cleanup code or the tests. The field should have a name that says what it is.

ProductDetailActivity and ProductDetailSimpleActivity each declare a package-private GalleryAdapter field named productInfoHolder. Each handler creates the adapter when the product loads, sets it on the gallery, and then calls addBitmap on it as each image message arrives. The activities call recycleBitmaps on it during teardown. ProductDetailHandler's comment about message 117 running before 119 also names the field. Every use is the adapter, so renaming the field to galleryAdapter fixes the confusion without changing behaviour. Adding a comment or a wrapper would leave the misleading name in place.

The field is package-private and the tests read it directly, so everything that touches it has to be updated together. That covers both activities, both handlers, that handler comment, and the assertions in CatalogueTest and ProductDetailTest that wait for getCount() to reach 3. In CatalogueTest the quick-view check still needs its null guard, because the adapter only exists after the load message arrives. The tests should keep pinning that count, and the dot count on the full page.